The FTP helper class quietly ignores most failures. A wrong user or password still produces a usable-looking object. Uploads that the server rejects return as if they worked. Deleting a folder sends the file-delete command, so directories never go away. A failed download kills the whole JVM. After a download the client is left mid-transfer, so the next command can fail. The upload overload that takes a local path leaks the file handle, and directory creation can get out of step with where the client really is. Failures should surface as exceptions callers can handle, and the connection should stay usable.

Both constructors connect and call ftp.login, but they throw away its boolean result. Commons Net reports a bad login through that return value, not by throwing, so callers get an FTPAgent that fails in confusing ways later on. I'll check the result. When it is false I disconnect, so the socket isn't orphaned, and throw an Exception that carries ftp.getReplyString(), so the server's reason shows up. The constructors already declare throws Exception, so no signatures change. storeFile in upload(String, InputStream) has the same problem, and I'll give it the same treatment.

deleteFolder calls ftp.dele, which is DELE, a file delete. Directories need RMD, so it should be removeDirectory. I'm keeping that method's return value unchecked for now to match its current contract, though it probably deserves the same check later.

In download, the stream comes from a retrieve-stream call. Commons Net then needs completePendingCommand() after the stream is closed to read the transfer-complete reply. Without it, the next command reads a stale reply. The catch block also calls System.exit(1), which is far too drastic inside a library. I'll wrap the exception in a RuntimeException instead. I'm not adding a checked throws clause, because I still need to see whether download's signature and its callers allow one.

The path-based upload opens a FileInputStream and never closes it. A try/finally around the delegating call fixes that and still lets the new storeFile exception propagate. In makeDirs, the loop increments i whether or not changeWorkingDirectory succeeded, which probably lets the directory-depth counter drift when a cd fails. I'll only count successful changes. The rest of that method's logic should still be checked against this.

Tests against a mock or embedded FTP server should cover these cases:
- a bad password makes the constructor throw and leaves the connection closed
- a rejected store makes upload throw
- deleteFolder removes an empty directory
- two downloads in a row both succeed on one agent
- the local file can be deleted after a path-based upload, showing the handle was released